In the choose-language screen, the three language rows do not lie together in the list as they should: each row seems to take far more height than its content needs, so rows end up past the visible area. The rows should sit one after another at their own height, so all three fit on a normal phone screen.

The test job21TranslatesMessagesIntoTheChosenLanguage opens ChooseLanguageActivity and only waits for the adapter's itemCount to reach 3. That count is the same whether the rows are laid out compactly or each one stretches to fill the list, so the layout bug slips through. The likely cause is the row layout or its parent sizing to match_parent in height, which makes each row as tall as the RecyclerView. I still need to check the row layout itself and fix its height to wrap its content.

To pin this down, I will give the test fixed screen qualifiers, w360dp-h720dp-xhdpi, so the list has a known, realistic height. Then I will wait until the list has exactly three attached children and the third child's bottom is no greater than the list height. If the rows were full-height, fewer children would be attached, or the third would end past the bottom, and the check would fail. The search steps that follow stay as they are.